The vehicle-status feature refers to its layouts, strings, drawables, IDs and styleables through a resource holder whose name, AppResources6, says nothing about what it holds or who owns it. Readers cannot tell which feature these resources belong to, and the name invites confusion with similar numbered holders. The feature's code should refer to its resources through a clearly named, feature-specific holder, with behaviour left unchanged.

Today VehicleStatusCard builds its dashboard card from AppResources6.Layouts.vehicle_status_dashboard_card. It sets the upgrade title detail from AppResources6.Strings2.global_label_upgrade_now, and only when featureFlags.isSatisfied() holds and networkState.isBoltEv() is false. Its title comes from AppResources6.Strings2.dashboard_vehicle_status_title and its icon from AppResources6.Drawables.card_status. The same holder is used across the feature: ChargeModeFragment, BatteryRangeInfoBlock, EvNotificationEventInfoBlock and PriorityChargeIndicatorItemDetails. The number in the name is unclear and carries no meaning, so I'm renaming the holder to VehicleStatusResourceIds. I'm keeping its nested groups (Layouts, Strings2, Drawables, Ids, Styleables) and member names, so every reference is a straight swap of the outer name. Reorganising the nested classes as well would spread the change further for little gain.

The rename has to cover every reference at once, including import lines. Any use of AppResources6 left behind, in files I don't touch here or in resources from common modules, would fail to compile, so I'll search the whole project. The values must stay identical. BatteryRangeInfoBlock compares a button ID against Strings2.vehicle_status_label_find_charging_station, and that only works if both sides resolve to the same constant. The existing card and info-block tests should still pass unchanged. A simple check that the card's getIcon and getTitle still return the expected resources is enough to pin the behaviour down.